Tapping a phone number in the priest list, services schedule, groups, group members and event registration screens opens the dialer, but on devices without CALL_PHONE granted it also pops up a permission prompt that the dial action never needed. Each screen repeats the same dialing code. Calls should open the dialer the same way everywhere, with no needless permission prompt.

Today `makeCall` in PriestListActivity builds an `ACTION_DIAL` intent with a `tel:` URI from `priestModel.getPhone()`. If `CALL_PHONE` is not granted it requests it under code 1, then calls `startActivity` anyway. `ACTION_DIAL` only fills in the dialer and needs no permission, so the request does nothing except interrupt the user with a prompt while the dialer opens. The same block is copied into EventMemberRegistrationActivity, ServicesAndScheduleActivity, GroupMembersActivity and GroupsActivity. Only the getter differs: `getPhone`, `getMembersphone`, `getMobile`, `getRep_phone`.

Deleting the permission check in five places would still leave five copies to drift, so I'll move dialing into one shared helper, `ContactRow.call(activity, phone)`, and have each `makeCall` delegate to it. The `Manifest` and `ActivityCompat` imports then go unused here. Any handling of request code 1 in the permission callback, and whether the manifest still needs `CALL_PHONE`, still need a look. Edge cases for the helper are an empty or null phone and a device with no dialer, where `startActivity` throws `ActivityNotFoundException`. A test should pin down that one dial intent with the right `tel:` URI is started and no permission is requested.